Many Robolectric test classes each repeat the same @Before/@After pair that calls Backend.start() and Backend.stop(). Tests should get a running fake backend by declaring it once, the same way they already declare the paid store, so this setup stops being copied into every class.

Today LogOutDialogFragmentTest, like MainActivityTest, DeviceActivityTest and many others, has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). That is the same boilerplate in every class. It is easy to forget the stop half. Some classes, such as SubscriptionActivityTest, already use a @Rule for PaidStore, so lifecycle-as-rule is a pattern the suite already follows. I'll use it here with a JUnit rule nested in Backend, Backend.Running, declared as a final @Rule field.

The rule needs to start the backend before each test and stop it afterwards even when the test fails. Wrapping start and stop in a rule, probably built on ExternalResource, gives exactly that. Where a class already has another rule, ordering between fields isn't guaranteed. I still need to check that PaidStore doesn't depend on the backend being up first.

The @Before/@After imports go away. org.junit.Rule is added where it isn't already imported. The existing tests are the check: they should keep passing unchanged.